When the same report instance handles more than one request, a request with an empty or missing reporttype silently reuses whatever type the previous request chose. The type should fall back to the advertised default (balance-sheet previous-year comparison) every time instead. Then each call's result depends only on its own inputs.

Right now reportType is initialised to BALANCE_SHEET_PREV_YEAR_COMP in its field declaration, and exec only overwrites it when the reporttype input is non-empty. On a fresh instance that gives the default. On a reused instance, a later call with a null or empty reporttype keeps whatever fromValue produced on the earlier call. The field comment even records this carry-over. So state leaks between calls, and an empty input means different things depending on history.

The fix I want is to reset reportType to the default at the start of every exec, before the non-empty check. I considered a local variable instead, but the field is probably read elsewhere while the report is built, so resetting the field is the smallest change. The field initialiser still has to match info()'s advertised default, and now so does the reset in exec. Both comments need rewording. A test should run exec twice on one instance, first with a non-default type and then with an empty reporttype, and check that the second call uses the balance-sheet previous-year comparison.